String resource names across the app carry unclear module prefixes such as avchart2_ and qs2_, which say nothing about where a string belongs and make resources hard to find and keep consistent. Rename them to one neutral str_ prefix throughout, including the whiteboard game strings, with no change to the text users see.

WhiteBoardView builds its overlay from string resources with the avchart2_ prefix: the change-words button, the waiting text that takes a user id or nick, and the start-game button. Other places do the same. The gift dialog uses avchart2_gift_*, the year pool text uses avchart2_year_pool, and the privilege tip and coupon hint use qs2_*. These prefixes are unclear. They mix two schemes, and they do not match how the strings are used. I am moving every such key to a single str_ prefix: str_board_change, str_board_waiting, str_board_start, and so on. Resources that already have clear names, like msg_code_exchange_coupon and ok, keep them.

This is a rename only. I keep format arguments the same so that getString(str_board_waiting, ...) still fills in one placeholder. The resource definitions in every locale's strings file have to be renamed too. Any layout XML or other Java that still points at the old keys probably needs the same edit. Otherwise the build fails on unresolved R fields. That failure is the real check here. A test only needs to confirm the project compiles and the overlay texts resolve to the same wording as before.